The QR scanner destination does not line up with the typed-destination contract or with the current scanner screen. It cannot build a navigation direction from its arguments, its saved-state argument reading is not treated as the contract's version, and it passes the screen a possibly null code under an old parameter name. The scanner should be reachable from the home screen, with an optional code that defaults to empty, so scanning works end to end.

Today ScannerScreenDestination declares argsFrom(SavedStateHandle) as a plain public function rather than an override, and it never supplies a way to turn NavArgs into a Direction. Callers therefore have nothing to navigate with. Content hands navArgs.code straight to ScannerScreen, but that code comes from DestinationsStringNavType and is probably nullable, while the screen wants a non-null String. It also passes the error-dialog recipient as openQrDataDialog, and the screen probably now calls that parameter dialogResultRecipient. Other destinations and nav types in the module are being brought in line in the same way: ShowQrMainScreenDestination and MyQrScreenDestination rename their recipient arguments, and the Parcelable nav types gain a get(SavedStateHandle, key). So this looks like one interface moving underneath all of them.

I will override invoke(navArgs) and delegate it to a public operator invoke(code) with a default of "". That builds "$baseRoute?code=..." and serializes the value through DestinationsStringNavType, so the route matches what argsFrom reads back under the "code" key. I will mark argsFrom as override, use code.orEmpty() in Content, and rename the recipient argument to dialogResultRecipient. A null or missing code must still reach the screen as an empty string. A test should scan an unknown code, see the refusal, then scan a merchant invoice link and reach the confirmation.